Responses from the documents-list endpoint cannot be turned into objects. The converter factory has no adapter for the documents response type, so calls that return it fail when converting the response. That type should convert like the other registered types, so the documents screen can load.

TypeAdapterRegistry extends Converter.Factory and holds a map from class to the adapter each model provides through its Companion. The adapters go by different getter names: getParser, getSerializer, getCreator, getParserFlow. Document upload and metadata types are imported already, but DocumentsResponse is not, so it has no entry in the map. A Retrofit call that declares it as the return type probably finds no converter, and the call then fails. The fix is to import DocumentsResponse and register it with the adapter its Companion exposes, which I expect is getConverter. I'll confirm that name on the class before I rely on it.

I'm adding one entry to the existing map instead of writing a special-case converter, because every other type is handled the same way. I'll put it near the auth entries, since order in the map shouldn't matter, and I'll check that the class isn't already registered somewhere else in the map. A test should ask the registry for a response converter for DocumentsResponse, assert that the result is not null, and check that a sample JSON body converts into the expected object.